When a config file path is built from an application or config-directory name taken from the request, a name containing ".." path segments can point the read or write outside the virtual host's folder. Such names should be refused so every file stays inside its folder.

In ApplicationConfigBase the path comes from VHostsConfig.getVHostDir(vhostName), a separator, cfgdir.trim() and getXMLFilename(). The value of cfgdir comes from getStringVariable, probably filled from the request. ConfigBase already rejects ".." segments, splitting on forward and back slashes, but only in the resolved annotation xmlFilename. It never sees cfgdir, so "../other" reaches the path unchecked. TranscoderAppConfig, PushPublishAppConfig, ApplicationConfigAdvBase, ModuleConfig and PublishersAppConfig build paths from app names the same way.

Rather than copy the split-and-contains check into each class, I'll move it into a protected static nameInsideFolder on ConfigBase. The xmlFilename code will call it too, and each path builder will wrap its name. It throws IllegalArgumentException on a ".." segment, lets null through, and leaves names like "..foo" alone. The default branch when cfgdir matches the other value stays as it is. Tests should show that "../x", "a/../b" and "a\..\b" throw, while plain names still resolve.